When a spot's audio fails to load (for example with no network), the app is left in a bad state, and opening the spot list from the map afterwards does not work. After a failed load the spot list should open normally, and tapping that spot again should retry loading rather than try to resume it.

Today the IOException handler in AudioService logs the failure. It then clears the player's URL with setUrl(null) and sends PLAY_ERROR with the image URL, scenic, spot, type and broadcast ids. The player object stays alive with a null URL. Other code that sees a non-null mMediaPlayer probably assumes it holds a real track, so the spot list trips over this half-state. The completion listener's failure path drops the player entirely, and I'll match that by releasing mMediaPlayer and setting it to null. A null player already means "nothing loaded", so the next tap loads the track again.

Order matters here. PLAY_ERROR reads getImage_url() from the player, so the release has to come after the message is sent. Every reader of mMediaPlayer still needs a look to confirm it handles null. The test should inject an IOException for one spot's audio, tap that marker, check that PLAY_ERROR arrives, then open the spot list and check that it shows its rows.